The environment switcher depends on the shared app preferences helper and on the user session. Because of that, its choice is stored among unrelated app settings, and its token is the login token, or empty when nobody is logged in. The token is meant to tell the tracker which environment its events come from. Wanted: the environment choice is stored on its own, survives the immediate process kill after choosing, and the token names the current environment. The environment switching should also be testable without a session.

Right now `EnvSwitcher` reads and writes `KEY_APP_ENV` through `AppPrefs.getAppString`/`putAppString`, and `getToken()` returns `UserSession.getLoginToken() ?: ""`. Two things are wrong. First, the tracker that consumes this token wants to know which environment events come from, not who is logged in, and it gets an empty string before login. Second, the switcher reaches into common handler and util code, so exercising it in a plain Robolectric test probably means setting those up first. I'll make `getToken()` return `getEnvName()`, and I'll drop both imports.

For storage I'll open a dedicated SharedPreferences file, named "env" and in private mode, from `KcApplicationDelegate.sApp`. I won't add a new key to the general app prefs. `setEnv` kills the process right after dismissing the dialog, so the write must finish first. I use `commit()` rather than `apply()` for that reason. Whether `AppPrefs.putAppString` was synchronous still needs a look, but `commit()` removes the doubt. `getEnvName()` keeps its guard: a stored value is only used if `baseUrls` knows it, otherwise it falls back to "debug". One consequence is that a choice saved under the old app prefs is not carried over. Someone who had picked qa starts on debug once and has to pick again. For a developer switch that seems acceptable.

The test should pin three things. With fresh prefs the env is "debug" and `commonHost()` points at loopback. `setEnv(dialog, "qa")` dismisses the dialog and the name reads back as "qa". `AppConfig2.envSwitcher.courseHost()` then reflects the qa base URL.